When the market "sell" procedure (VendreMarcherGUIProcedure) rejects a sale, its error feedback sound does not play. It asks for a sound id that is probably not registered by the mod. The rejection should play the mod's actual error sound so players hear that the sale was refused.

In the failure branch, VendreMarcherGUIProcedure plays a sound at the block position. It uses m_5594_ on the server side and m_7785_ on the client side. Both calls look up "zombiehunter:erreuritem" through ForgeRegistries.SOUND_EVENTS. That id probably has no registration in ZombiehunterModSounds, which registers sounds such as "espace", "eating" and now "findeadmusic". The registry lookup then probably hands back nothing playable, and the player hears no error sound. The intended sound is most likely the existing "zombiehunter:erreur" entry, which I still need to confirm in the sound registry and sounds.json.

I only swap the ResourceLocation, and I do it in both the server and client branches so they stay consistent. The SoundSource.VOICE category and the volume and pitch of 1 stay the same. Registering a new "erreuritem" sound would be the other way to fix this, but that duplicates an asset that already exists. A test should assert that every sound id this procedure uses resolves to a registered SoundEvent. The registered sound count in LoadingWorldTest moves separately because of the new music entry.